The app's dp-to-pixel conversion lives in a local `DensityUtil` helper, while the shared `dafylib` library already provides `CommonUtils` for this. The title bar and native bridge should use the library helper so that conversion is done in one place and sized consistently.

In FormViewBuilder the title bar is added to `mainlayout` only after every field has been applied, with a height of `DensityUtil.dip2px(form.getZRActivity(), 50)`. `NativeBridge` pads its toast-like TextView the same way, with 25 and 10 dp. I want both to call `CommonUtils.dpToPx` from `com.evtalio.dafylib.util`, keeping the same arguments. That way the ziru module stops depending on its own density helper for these call sites. I am not adding a new wrapper or inlining `displayMetrics.density` math. I swap the import and the call so that behaviour is whatever the shared helper gives.

Before relying on it, I need to check that `dpToPx` takes a Context and an int dp value. I also need to check that it rounds the same way `dip2px` did, because off-by-one pixel differences would shift the 50dp bar. Once nothing else references `DensityUtil`, it can probably go. A test should start the activity and verify that the title bar's layout height equals 50dp at the test density.